In the order list adapter, tapping an item still goes through AppRoute calls that don't match how the rest of the app now navigates. Shop orders, regular orders and web links should open through the same routing and web-link calls the other screens use. Users need the order screens and links to open reliably, and the navigation code should be consistent across the app.

Today the click handler in MoItemAdapter switches on the adapter type. For "shopOrder" and "order" it calls AppRoute.INSTANCE.build(...) with the "data" extra and navigates to the SelfOrderActivity or OrderActivity route. Otherwise it falls through to the item's own type: "appUrl" goes through AppRoute.openWeb$default with a defaults mask, and "equityCardOrder" calls AppRoute.Companion.openPage("moOne"). The other screens are moving to ARouter.getInstance().build(path).navigation() for plain route jumps, and the web-link call is becoming an explicit AppRoute.Companion.jumpToUrl. So I'll do the same here instead of keeping the INSTANCE-based wrappers. I won't add a new helper, because every other caller uses ARouter directly.

I'll import ARouter and keep the same routes and the same "data" extra so each activity receives the same payload. For the web link I'll pass every argument to jumpToUrl: the URL, an empty title, two false flags and 0. I still need to confirm that this signature exists on AppRoute's companion and that 0 gives the behaviour the old defaulted call had. The "equityCardOrder" branch stays as it is. A null item type still throws NullPointerException in the inner switch, as the existing comment notes. A test should check that each adapter type reaches the right path with the data extra, and that "appUrl" opens the item's URL.